The three activities that share the drawer-and-custom-action-bar setup (the main screen, the details screen and the content screen) are hard to read. They pass a bare number to the action bar's display options, and they keep redundant local aliases: one for the exit dialog builder and one for the drawer toggle, each used in place of the variable it copies. A reader has to stop and work out that these are the same objects, and what the number means. Tidy this up so the intent is obvious, with behaviour staying exactly the same on every screen.

In the main activity, the back/exit handling builds an AlertDialog.Builder named alert, then immediately copies it into a second variable, params. It sets the Bengali message, cancelable(false), and the positive and negative buttons through params, and calls create() on alert. Both names refer to the same builder, so the alias adds nothing and makes the reader wonder whether two builders are involved. The drawer setup has the same pattern. drawerToggle is assigned, then copied into a final local, toggle, which is only used to set the toolbar navigation click listener and to call syncState(). The anonymous listener never touches toggle. It only calls drawerLayout.openDrawer(Gravity.START), so the final copy isn't needed for capture. The action bar setup calls setDisplayOptions(16) with no explanation beyond a comment.

My plan is to call the builder methods on alert directly and to call drawerToggle directly. For the display options I'll use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app, which needs a new import next to the existing ActionBarDrawerToggle import. I'm choosing the named constant over a wider comment because the comment can drift from the value, while the constant documents itself and the compiler checks it. I'm keeping the explicit listener locals (positiveListener, negativeListener, navigationClickListener) and their comments. They already read clearly, and collapsing them isn't needed for this cleanup.

One thing to watch with the constant swap: setDisplayOptions(int) replaces the whole option mask, so it must stay a single flag. I'm only naming the value the code already passes, not combining it with anything, so the order relative to setDisplayShowTitleEnabled(false) and setCustomView stays as it is. The dialog's text, button labels, finishAffinity() on yes and resetting AppConfig.exitPromptAllowed on no all stay the same.

The same setDisplayOptions(16) call and the same toggle alias appear in DetailsActivity and ContentActivity, so I'll make the matching edits and imports there. That keeps the three screens consistent. There's no new logic to test. A quick manual check on each screen is enough: the custom logo view still shows in the action bar, the navigation icon still opens the drawer, and on the main screen the exit prompt still appears, closes the app on yes and can be shown again after no.